The profile and listing model classes mark each field's JSON key with an annotation, b_2 from a package called ee, whose meaning and origin are unclear. Anyone reading ProfileModel, UserProfile, ResponseFilterResultModel, LikesListItem or SuggestedListItem cannot tell what maps a field to its key, or whether the JSON library honours it at all. These models should use Gson's standard field-naming annotation instead. Every key string must stay exactly as it is, including odd ones such as location_visiable and socialAccountsLink. Server responses must parse into the same fields as before.

Today every field in ProfileModel carries @b_2 with a key string, imported from ee.b_2. The field names in Java often differ from those keys. dob maps to date_of_birth, phoneNo to phone_no, and socialLinkModels to socialAccountsLink. So the annotation is what links a response key to a field. What b_2 actually is remains unclear. I can't vouch that the JSON parser reads it the way Gson reads its own annotation. That makes the mapping hard to trust and hard for anyone else to maintain.

I want to replace it with com.google.gson.annotations.SerializedName, one field at a time, and keep each key string byte for byte. The code does suggest another route: rename the fields to match their keys and drop the annotations. I'm rejecting it. It would change the getter and setter spellings the rest of the app depends on, and the comments already warn that pairs like dob and date_of_birth must be kept in step. location_visiable is misspelled on purpose to match the server key. A one-to-one annotation swap keeps field names, types and accessors exactly as they are, and changes only what marks the key.

The same swap has to happen in the sibling models that use the same annotation: UserProfile, ResponseFilterResultModel with its nested LookingForSearchFilter, LikesListItem and SuggestedListItem. More files probably need it too. I should search the whole project for remaining imports of ee.b_2 so no class is left half-converted. I also need to confirm that Gson is on the classpath as a direct dependency. Shrinker or keep rules that refer to the old annotation, or that depend on field names, probably need a look as well.

A few edge cases need care because nothing about them changes. profile_completeness is a primitive float, so it reads 0.0 when the key is absent. socialLinkModels starts as an empty ArrayList. Whether it stays empty when the key is missing depends on how Gson builds the object, which relates to ProfileModel's constructors and still needs checking. userResults is typed ProfileListModel here but ProfileUserResults in UserProfile, under the same key. That is fine as long as each class keeps its own type. Camel-case keys such as socialAccountsLink and userResults must not be normalised to snake case.

Gson matches keys exactly. A single typo introduced during the swap would silently leave a field null rather than fail. That makes the key strings the riskiest part of this work, more than the import line.

A test should deserialize a representative JSON profile into ProfileModel. It should assert that the renamed fields fill correctly: dob from date_of_birth, phoneNo from phone_no, and the social list from socialAccountsLink. It should also check location_visiable, the four social_* fields, and the nested userResults object. A round trip should serialize back to the same key names. Similar small fixtures for UserProfile, LookingForSearchFilter, LikesListItem and SuggestedListItem would catch any key that drifted. One more check should pin down what happens to profile_completeness and socialLinkModels when their keys are absent, so current behaviour is recorded rather than assumed.